The Access type table fills every type entry with bare JDBC type codes such as 12, 1, -2, 91 and 93. Checking that VARCHAR, CHAR, BINARY or the date and time entries carry the right code means looking up each number by hand, and a wrong digit would pass unnoticed. The Databricks and BigQuery dialects are getting the same cleanup. The Access type entries should read as the standard JDBC type names, so the table is easy to audit and consistent with those dialects. The codes the table reports must stay exactly the same.

The method in AccessDatabase that builds the type list creates one SqlTypeInfo after another. For each it sets typeName, sqlType, precision, nativeTypeName and createParams. It assigns sqlType, and mappedType on the second LONGTEXT entry, as raw integers. To see what those entries mean I have to remember that 12 is VARCHAR, 1 is CHAR, 16 is BOOLEAN, -2 and -3 are BINARY and VARBINARY, -5 is BIGINT, 4 is INTEGER, 5 is SMALLINT, 6 is FLOAT, 8 is DOUBLE, 3 is DECIMAL, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. The code isn't wrong. It is just opaque, and a reviewer can't tell whether any one number is correct.

The fix is to write each code as the matching constant from java.sql.Types. I could add a small constants holder inside the project or wrap the codes in an enum. But java.sql.Types is the standard source for these values, it is what JDBC metadata hands back anyway, and the Databricks and BigQuery dialects are moving to it in the same effort. Adding a local layer would only mean another name to map back to JDBC. The Types fields are compile-time int constants, so the compiler inlines them. The SqlTypeInfo fields keep their int type and nothing at runtime changes. This file probably needs an import of java.sql.Types, as the other two dialects are getting, unless it already has one or uses a qualified name. I still need to check the import block before building.

The main risk is choosing the wrong constant for a number. I'll map each value one to one and not try to "correct" any entry in passing. Some entries look odd next to their names. The second LONG entry reports INTEGER with precision 19. CURRENCY reports DECIMAL with precision 53. SINGLE maps to FLOAT rather than REAL. Those are separate questions about how Access types are described. Mixing them into a readability change would hide a behaviour change inside a cosmetic one. So I keep 6 as Types.FLOAT and 3 as Types.DECIMAL, and any fix to those entries can come later as its own change.

The duplicate type names need the same care. VARCHAR, LONGTEXT, LONGBINARY, LONG and DATETIME each appear more than once, with different codes. Once the constants are written out, the pairs read more clearly: VARCHAR as both VARCHAR and CHAR, LONGBINARY as both BINARY and VARBINARY, DATETIME as DATE, TIME and TIMESTAMP. The second LONGTEXT entry keeps mappedType as VARCHAR and sqlType as CHAR, in that order. Precision, nativeTypeName and createParams stay as they are on every entry.

Beyond this file, the sibling dialects are taking the same treatment under their own field names. Databricks uses sqlType and baseSqlType, and BigQuery uses dataType. I won't try to unify those field names here. That would be an API change on SqlTypeInfo, and it deserves its own look. It may be worth searching the rest of the project later for other bare type codes in comparisons or switch statements, but that is outside this task.

A useful test builds the Access type list and checks each entry's typeName and sqlType pair against the expected JDBC code, including mappedType on the LONGTEXT/CHAR entry. It should also check that the order and count of entries do not change. The test pins the reported codes, not how they are written, so it would fail if a constant were ever picked wrongly, and it protects the list when the odd entries are revisited.